The rating stars on the book details screen undercount: a book rated 4.0 shows only three gold stars, and a 1.0 rating shows none. Only the fifth star behaves inclusively. Star n should light up once the rating reaches n, so whole-number ratings display correctly.

In setRatingStars, the first four stars are tinted only when rate is strictly greater than 1, 2, 3 or 4, while the fifth uses rate >= 5. That mismatch is the bug. A whole-number rating never tints its own star, so 4.0 gives three stars and 1.0 gives none. The doc comment even describes this as if it were intended. Fractional ratings like 4.5 already behave, which is probably why it went unnoticed. I'll make the first four comparisons inclusive so every star uses the same rule as the fifth: 4.0 and 4.5 both tint four, and 1.0 tints one. I'll also rewrite the comment. Tints are still only ever added, never cleared, so reusing the fragment for a lower rating is unchanged and not in scope here.

For the test, I'll open book 2 in BooksTest, since it is rated 4.0. It should confirm that "4.00" is displayed, then count the star ImageViews that have a non-null color filter and require exactly four. That pins the boundary case the strict comparison got wrong.